Loading an image through Glide2 currently means choosing between differently named entry points depending on whether you pass a Context or a View, and some call sites still go through an older opaque helper. Callers should be able to start any image load the same way, whatever they pass in.

Right now this preview screen starts its Glide requests with Glide2.withContext(getContext()). That happens in two places: where a gif resource is loaded into gifView with the loading placeholder, and where an image is loaded at newWidth/newHeight from a MediaStore URI or the file itself. Elsewhere, callers use withView for views, and several other places still call c_2.i(...). The cause is not a bug. The entry point name depends on the argument type, so readers and writers have to remember which variant matches what they hold.

I'll make both calls here use Glide2.with(getContext()), which probably resolves through overloads on Context and View. Everything chained after the entry call stays the same, and the try/catch around the gif load stays as well. Everything depends on Glide2 having a with overload for each argument type that behaves exactly like the old variant, and that still needs checking. The other call sites and imports move to the same name. A compile of every module is the main check.